The dialog click listener that answers a PaymentConfirmEvent relies on helpers whose names say nothing: a null-check routine under an unclear short name, and a one-letter method for delivering the answer. Related top-up and transaction classes are moving to the standard Kotlin runtime names, and this listener should follow so the code reads plainly. What it does must stay the same. Mode 0 answers true, every other mode answers false, and each press dismisses the dialog.

Today `onClick` switches on `mode`. Both branches null-check `event` and `dialogInterface` through `f_2.i` with the labels "$event" and "dialogInterface". They then cast `event` to `PaymentConfirmEvent`, call `resultLiveData.l` with `Boolean.TRUE` for mode 0 or `Boolean.FALSE` for anything else, and dismiss the dialog. The logic is fine. The problem is that `f_2.i` and `.l` are unreadable, and neighbouring classes such as PaymentMethodsLoadedEvent, PaymentTokenSelectedEvent and the view holders are switching to `Intrinsics.checkNotNullParameter` and kotlin.jvm function types. Leaving this file on the old names would keep a dependency on `v5.f_2` that the rest of the package is dropping.

I'll swap the import and the two check calls per branch to `Intrinsics.checkNotNullParameter`, keeping the same label strings so any failure message is unchanged. For the answer I'll call `invoke`. That only compiles if `resultLiveData` on PaymentConfirmEvent is a function type like the callbacks elsewhere. That class probably changes in step, but I still need to look and make sure it exposes `invoke` taking a Boolean. The unused `i2`/`i3` reads of `TopUpSelectPaymentFragment.DEFAULT_VALUE` and the comment stay as they are. A test should pin down three things. Mode 0 delivers true, any other mode delivers false, and the dialog is dismissed in both cases. A null event should still throw a null-pointer error naming "$event".